On the voice room create screen, several server responses do not seem to land safely in the UI: the create-activity entry, the ready-page info, the tag list and the result of readying a room. Their callbacks update views, and they may run off the main thread, which risks crashes or views that fail to refresh. Each of these responses should be handled on the main thread so that creating a room behaves reliably, while the network work itself stays off the main thread.

In AudioRoomCreateFragment, four requests are built through ServiceLocator3.getLiveService(): getLiveStartActEnter, getLiveReadyPageInfo, getTagList and readyLiveRoom. Each one is composed with SchedulerProvider.io() and then subscribed with an HttpResultCallback2 whose onSuccess works with the fragment's state and views. My reading is that io() only moves the work onto a background scheduler. It probably does not switch delivery back to the main thread, so these callbacks run wherever the response arrives. Touching views from there is the likely cause of the crashes and missed refreshes. I still want to check SchedulerProvider to confirm this.

The fix I prefer is to compose each chain with SchedulerProvider.applySchedulers() instead. As I understand it, that transformer subscribes on a background thread and observes on the main thread, which is the standard pairing for a UI subscriber. I considered posting to the main thread by hand inside each onSuccess and onError. That would scatter threading code through four callbacks and could easily miss the error path. Keeping the choice in the compose step is cleaner and matches how the chain is already built. The other branches, such as getCreateRoomViewModel().fetchLiveStartAct, go through the ViewModel, and I am not changing them here.

Two edge cases need care. The subscriptions are still added to mCompositeSubscription, so clearing them when the fragment goes away still prevents late callbacks. Moving delivery to the main thread does not change that. Error callbacks move to the main thread too, which helps if they show toasts.

A test should confirm that onSuccess for each of the four calls runs on the main looper, for example by stubbing the service and checking the thread inside the callback. It should also confirm that the request itself is not made on the main thread.